When a new classifier is created on a diagram, for example an actor, it does not get the default size and appearance for its kind. An actor should show its figure with the name below. Every newly created classifier should look right from the start, without the user having to fix it by hand.

Today CreateClassifierCommand builds the presentation, adds it to the document with doc.addEntity, and registers it on the SimpleDiagram with addPresentation. It then calls classifier.ensureWellFormed and commits if useTransaction is set. Nothing sets the kind-specific default size or style. So an actor ends up with whatever generic defaults the presentation carries, and its name is probably not placed below the figure.

I plan to call ClassifierStyleUtil.applyStyle right after addPresentation. At that point the presentation is linked to its classifier, so the style helper can tell what kind it is. The call stays inside the same transaction, so it commits with the rest. I guard it with an instanceof IClassifierPresentation check, because the presentation is typed as IJomtPresentation and may not always be a classifier one. I still need to confirm that applyStyle accepts that interface. A test should create an actor and a plain class, then check that each gets its own default size and that the actor's name sits below its figure.